The Robolectric UI tests are flaky. A list screen's background load can finish after a test ends and write its state too late. When that happens, a later test never goes idle and hangs. Each test should leave no stray background work behind, so tests stay independent and reliable.

In AppTest, the rule's before step clears AlgoMasterSharedPreference and navigates to HomeScreen. Nothing runs when the test ends. The list screens load on Dispatchers.IO and write their state from that thread. If the write lands after Robolectric has reset the main looper, Compose's main dispatcher keeps waiting for a message that no longer exists, and the next test can never reach idle. I'll override after() in the same rule. It polls every 5 ms, for up to 10 seconds, while any thread's stack still contains a frame named runSafely, which is probably the wrapper the loads run under. Once those are done, it idles the main looper so whatever they posted gets applied. The timeout keeps a stuck load from hanging the suite forever.

Matching on the stack name is crude, but it needs no hooks in production code. The tests that don't need an activity also belong elsewhere. RulesTest stops extending AppTest and runs under a plain RobolectricTestRunner that clears the store itself. The colour test moves into HomeTest after waitForHomeList, and the stats-count tests move into RulesTest.